Registering the browser tool server in the opencode config wipes out the user's other settings under "mcp", such as "timeout". The config should keep those settings while the "servers" object is rebuilt, including for older configs that list servers directly under "mcp".

In mode 0 of ActionFunction, the config is rebuilt by writing a fresh, empty LinkedHashMap for "mcp", putting the servers copy (with "opencode-browser" added) under "servers", and wrapping that as the new mcp object. Anything else the user had under "mcp" is dropped, so a timeout such as 5000 disappears each time the browser entry is written. The fix is to seed mcp from the existing object before "servers" is set. For this I check b2, which I take to be the existing "servers" value. If it is a JsonObject, the config is current, so I copy all of i, the old mcp map, and then overwrite "servers". If it is not, the config is the older form where server entries sit directly under mcp. Copying everything there would duplicate those entries beside "servers", so only "timeout" is carried over. I also need to update the comment in this case.

The same gap probably exists wherever "mcp" gets rewritten. The backup merge in OpenCodeSetup and withServers in ViewModelTask need the same two-way rule. A test should feed both shapes, {"mcp":{"timeout":5000,"servers":{"docs":{}}}} and {"mcp":{"timeout":5000,"docs":{}}}. For each it should assert that the output starts with timeout 5000, followed by servers holding docs and then opencode-browser.